The view binding classes for our layouts, the settings screen among them, are not real ViewBinding types. They cannot be passed to anything that expects a ViewBinding, such as a shared base fragment or adapter, and they expose no standard getRoot(). Their child lookups also depend on an oddly named helper instead of the AndroidX view binding library. The settings binding also looks up the about entry under an id that no longer matches the layout, so binding that screen fails. Make these bindings behave like standard AndroidX view bindings, and make the settings screen bind again.

Right now FragmentSettingsBinding is a plain final class holding a public LinearLayout rootView and one field per child view. Its bind method walks a labelled missingId block. For each required id it calls DelayKt.findChildViewById from a package called unnamed, casts the result, and breaks out as soon as one lookup returns null. The order of these checks decides which id the failure names. I don't know where DelayKt comes from or why it has that name. What matters is that it is a local helper standing in for the library call, and the class implements no interface.

Because the class doesn't implement androidx.viewbinding.ViewBinding, generic code can't take it. A base fragment typed on ViewBinding, or anything that calls getRoot(), won't compile against it. The fix is to have the class implement ViewBinding and return rootView from getRoot(). I'm using LinearLayout as the covariant return type so callers keep the concrete type. Every lookup then moves to ViewBindings.findChildViewById, which has the same shape, a parent view and an id returning a nullable view, so each cast and null check stays exactly as it is. I'm swapping imports and call sites rather than adapting DelayKt to the interface. Keeping a private helper would leave these classes tied to a package whose purpose is unclear. The AndroidX artifact is what the ViewBinding interface comes from anyway.

While here, the first lookup uses R.id.about_teamtalk, and the about entry in the layout is probably named about_app now. If so, bind breaks out on the very first check every time and the settings screen can't be built. I'll point that lookup at R.id.about_app and keep the Java field named aboutTeamtalk, so callers that read binding.aboutTeamtalk don't have to change. The comment about lookup order still holds, because the sequence of checks is unchanged. Only the first id is different.

The same conversion applies to the other bindings. ItemFootballBinding and ItemNewsListBinding get the interface, a getRoot() returning their LinearLayout, and the new lookup call. In ItemNewsListBinding, content, itemId, space and teamB are still looked up only to require them. ItemResultHeadToHeadBinding also gets the interface, and there I'm renaming the public rootView field to root, with getRoot() returning it. That rename is visible to callers, so every use of that binding's rootView field in adapters or view holders needs a look and an update. Other binding classes in the project probably import DelayKt too. Each of them needs the same treatment, or that import should fail loudly at compile time once the helper is gone. The build also has to declare the androidx viewbinding dependency, and that still needs checking.

Edge cases: getRoot() must return the same instance passed to the constructor, not re-find anything. The public constructors still do no validation, so a binding built by hand can hold nulls, and the interface doesn't change that. The ItemFootballBinding lookup has no cast, which relies on the generic return type of ViewBindings.findChildViewById inferring ImageView.

Tests should inflate fragment_settings and confirm that bind succeeds with aboutTeamtalk non-null, which pins the id fix. They should check that getRoot() is the rootView for each converted binding and that each binding can be assigned to a ViewBinding reference. For one layout missing a required id, bind should still throw, and the error should name the first missing id in the declared order.